When no map app is installed, the map dialog shows its empty entry, but nothing checks what that entry says. The MapDialog test should confirm that the entry is visible and reads "No map app installed", so an unlabelled placeholder cannot pass unnoticed.

Right now the MapDialog test hides every map provider: tv_gd, tv_bd, tv_tx and tv_google are all expected to be GONE. It then checks only that btn_empty is VISIBLE, and after that it taps cancel and confirms the dialog is dismissed. A view that is visible but empty, or that carries the wrong string, would still pass. Other tests are being tightened the same way, for example the update button's label and the labels drawn on placeholder buttons. So this test should also pin the wording the user actually reads.

I'll look up btn_empty as a TextView. That needs the android.widget.TextView import. I'll keep the visibility check and add one that getText().toString() equals "No map app installed". That string probably comes from a resource, so I still need to confirm the layout or strings file gives exactly that text. If it doesn't, the resource has to change along with this test. The cancel and dismiss part of the test stays as it is.